Several activities handle image-picker results by matching the request codes 100 (camera) and 101 (album) as bare numbers. These must stay in step with the codes the image popup sends. Any drift would quietly break photo capture or selection, so the result handling should be tied directly to the popup's own request codes.

In EntryPersonalDataActivity's onActivityResult, a RESULT_OK result with request code 100 is read as a successful photo. It crops the file from nickFragment.getTempPicPath(). Code 101 is read as an album pick and crops the "selectedPath" extra. UGCSendActivity and CertificationActivity switch on the same two literals. The numbers probably match what GetImagePopup passes when it starts the camera or gallery, but nothing links them, so changing one side would leave every handler silently missing results.

I'll have each activity refer to GetImagePopup.REQUEST_CAMERA and REQUEST_ALBUM. That means importing GetImagePopup here; the other activities probably already use it. I need to check that the popup actually defines these constants with the values it launches with, 100 and 101. Otherwise behaviour changes. A test should confirm that a camera result and an album result each still reach the right crop branch.